The home screen view model's refresh of live entertainment events leaks collectors. Every minute it starts another collection of the local events flow, and none of the earlier collections ever finishes. Over a long session, many identical collectors pile up, each doing the same work and all posting to the events LiveData. Only one active collector should feed events at any time, while the once-a-minute refresh stays in place.

Right now getLiveEvents runs a loop on Dispatchers.IO while the scope is active. Each pass calls getEvents and then waits 60000 ms. getEvents launches a fresh child coroutine in viewModelScope that gets the entertainment events flow from the repository and runs collectLatest on it. collectLatest on a flow that doesn't complete never returns, so each child stays alive until the view model is cleared. After n minutes there are n+1 collectors, all posting the same values to events. That wastes work and leaves redundant subscriptions to the local flow.

The smallest fix keeps the periodic re-fetch. It makes each refresh replace the previous collector rather than add another. I'll keep a Job field, cancel it at the start of getEvents, and store the new launch in it. Cancelling is fine because collectLatest is cancellable, and the outer loop's own coroutine is separate, so it keeps ticking. I'm not restructuring to a single long-lived collector, because the minute-by-minute re-fetch probably exists so the repository gets re-queried. I'll also update the stale comment in the loop so it describes the single-collector behaviour. A test should advance virtual time past a few refresh intervals, emit a value, and check that events receives it exactly once per emission, not once per refresh. It should also check that the earlier job is cancelled.